Each processor stops producing once its output slot holds 61 or more. That means the output never goes past 63, even though a stack can hold 64. A slot at 61 should still process and become a full 64. Ejecting the input should only start at 62. This applies to the aluminium processor and to its sibling processors, so they all behave the same.

The aluminium recipe reads slot 2 through the anonymous getAmount helper. If the count is >= 61, it stores slot 0's count in aluminium_number and drops the whole input as items. Otherwise one run adds 3 to slot 2. So 60 becomes 63, and 61 ejects even though 61 + 3 is exactly 64. The cut-off is one too low. The fix is to make the check >= 62, because 62 + 3 = 65 would go past a full stack. I'll keep the existing branch structure and not add a capacity calculation.

The comment above the check describes the cut-off, so I'll update it to say 62 and that 61 becomes 64. The same threshold and comments sit in the zinc, emerald, gold, iron, diamond, titanium and copper recipes, and those need the same edit. Some other processors may still need a look. A test should check three cases. At 61, a run processes to 64. At 62, the run drops the input and leaves slot 2 unchanged. At 0, a run gives 3.